The data-binding classes under app.ui.binding each implement a different click-callback interface with a different method name. EditorBoxBinding uses ClickHandler.onClick, BackToGameBinding uses Listener.onClick, and PendingMemberBinding uses ClickActionHandler.onCallback. The per-view dispatcher class also differs between files. On top of that, the framework and lifecycle types appear under opaque names such as k_2, C_2 and F_2, with methods like d() and l().

Every binding should use one shared position-callback contract and one dispatcher type. The ViewDataBinding, LiveData and MutableLiveData types should be referred to by their readable names and accessors. The goal is bindings that can be read and maintained consistently, with no change in behaviour.

EditorBoxBinding builds four dispatcher objects in its constructor: positiveListener with id 1, closeListener with id 2, negativeListener with id 3 and avatarListener with id 4. Each one is an app.adapters2.ClickDispatcher constructed with (id, this, 9). The binding implements callbacks.ClickHandler, so each dispatcher calls back into onClick(int sourceId), and that method switches on the id. The enabled and busy flags are handled elsewhere in the class. The rebind pass reads them as F_2 instances via d(), and the field-change path casts the observed object to C_2. Both are lifecycle types, but the names say nothing about that. The static helpers are called as k_2.l and k_2.p.

The problem is mostly inconsistency. Sibling bindings each carry their own callback interface. In AvailableSenariosBinding, app.adapters2.ClickHandler is even the implemented interface, while in this file the same package supplies ClickDispatcher as the dispatcher. A reader moving between these classes cannot tell which name is the callback and which is the dispatcher. I want one answer everywhere: each binding implements callbacks.PositionCallback with onPosition(int sourceId), and every per-view dispatcher is an app.adapters2.ClickHandler. This means the name ClickHandler now refers to the dispatcher class, not an interface. Any remaining references to the old meaning probably need a look across the project.

I considered keeping each file's own interface and only renaming the framework types. That would leave four callback interfaces doing the same job, which is the part that actually confuses people. A rename to onPosition across all bindings also touches less than introducing yet another interface. The dispatcher's constructor shape (id, callback, 9) stays as it is, so the construction sites only change their type name. I keep the ids exactly as they are, because the switch in the callback depends on them.

For the lifecycle types, I use MutableLiveData for the enabledData and busyData locals, since the view model fields are assigned to them. I use LiveData for the casts in the field-change handler, where only observation matters. d() becomes getValue(), and in the sibling binding l() becomes setValue(). The null handling around getValue() stays the same: a missing view model still yields null data, and ViewDataBinding.p turns that null into false. The dirty-flag arithmetic in the rebind pass is unchanged. That includes the masks 15, 13 and 14, and the bits ORed in for enabled and busy states.

Other pieces have to move together with this file. The app.adapters2.ClickHandler dispatcher must accept a PositionCallback and invoke onPosition. The callbacks.PositionCallback interface must declare onPosition(int). BackToGameBinding, AvailableSenariosBinding and PendingMemberBinding switch to the same contract. Any other binding still importing callbacks.ClickHandler, callback.Listener, app.callback.ClickListener or callbacks.ClickActionHandler will fail to compile until it is converted. That failure is useful, because the compiler finds the stragglers for me. After conversion the old interfaces can probably be removed, but whether anything else uses them still needs a check.

A test should confirm that behaviour is preserved rather than exercise the rename itself. Clicking each of the four views in the editor box should reach the same view-model action as before for ids 1 through 4. With no view model bound, each click should still do nothing. A change in the enabled or busy data should still set dirty bit 1 or 2 through the field-change path. Binding with null data should render both states as false, matching the current output.